The abstract base class for our location sources is named LocationProvider2. The name reads like a leftover duplicate and sits awkwardly next to the platform's own LocationProvider inside GpsLocator. The base class should get a clear, distinct name, and all code using it should keep compiling and behaving the same.

GpsLocator extends LocationProvider2 while also holding a platform LocationProvider field and calling LocationProvider.getInstance(null). Because of that, the two names sit side by side and are easy to confuse. The "2" suffix says nothing about what the class is for. Its subclasses are GpsLocator and BluetoothGpsReader, and static createProvider(LocationCriteria) chooses between them. I'm renaming the base class to PositionProvider. That keeps it clearly apart from the platform API type without qualifying every reference. Any name with "Location" in it would keep the clash alive.

This is a pure rename, so nothing in behaviour changes. GpsLocator's extends clause and the return type of its static createProvider() have to change. The same goes for BluetoothGpsReader, LocationConfig's field and accessors, and MainMenu's imports, casts, the hasLocationApi calls, and the locationUpdated/providerStateChanged signatures. Those signatures are probably a listener contract, so any interface that declares them needs checking too. I'll grep for leftover references. A full build is the main test, plus a check that createProvider still returns a working GpsLocator or Bluetooth reader.